The SDK's networking code imports Retrofit and OkHttp from relocated packages (com.galbevel.gasdk.retrofit2 and com.galbevel.sdk.okhttp3) instead of the standard retrofit2 and okhttp3 packages. It should build against the standard libraries so the project can use the ordinary dependencies without special repackaged copies.

This class in com.galbevel.gamesdk.net builds the Retrofit and OkHttp setup. It pulls Call, Retrofit, GsonConverterFactory, Interceptor, OkHttpClient, ResponseBody and HttpLoggingInterceptor from the relocated com.galbevel.gasdk.retrofit2 and com.galbevel.sdk.okhttp3 namespaces. Callers, service interfaces, the callback class, the converter and the mvpView interfaces all reference the same relocated types. So switching to the standard packages has to happen everywhere at once, or Call and ResponseBody from one namespace get passed where the other is expected, and the build fails.

The approach is to repoint every import to plain retrofit2.* and okhttp3.* and leave the code bodies alone, because the class names and APIs match. The build files probably also need the standard retrofit, converter-gson, okhttp and logging-interceptor dependencies, and any remaining reference to the relocated packages, including ProGuard rules, still needs a look. A clean compile and a basic request through the client built here would confirm the wiring.